When the statistics report can't be written, for example because the output path is unwritable, the dialog only prints "Can't Open File!" to the console. The user sees nothing and may think a report was produced. The failure should be shown in the dialog, with the reason.

The report method in StatisticDialog builds a File from m_OutputFile's text. It opens a FileWriter with false, so any existing file is overwritten. It then writes the HTML parts between printHTMLHead and the footer. Any IOException lands in a catch that only prints to System.out, and the comment above the writer says so. In a GUI nobody watches stdout, so a failed write is silent.

I'll keep the console line and also show an error JOptionPane parented on this dialog. It will carry a short message, e.getMessage() for the concrete cause, and a "Statistics" title. Showing it from the catch is enough: the write path itself doesn't change, and this method probably runs on the EDT from actionPerformed, though I should check that. The comment must be updated so it no longer says an IOException only prints a message. A test could point the output at an unwritable location and check that an error dialog appears.